The cancelled-orders fragment no longer lines up with the rest of the project. Its imports point at analytics and model packages that sibling screens no longer use. Its calls to the fragment, activity-result and network APIs go through short, unclear names that nobody can read or maintain. It should use the standard AndroidX fragment and activity-result API and the Retrofit call types that the other order screens already use. Loading, paging, session-expiry and navigation must behave exactly as they do now, so the screen builds and reads like its siblings.

Right now the fragment imports AnalyticsTracker, OrderItem and OrderSummary from app-prefixed packages. The other order screens now import them as analytics.AnalyticsTracker, model.OrderItem and model.OrderSummary. The rest of the class uses names whose meaning I have to work out from context. The login launcher is typed as c_2 and built with j0(new d.d_2(), ...). The order request comes from apiService.getOrderStatus as a vh.b_2<tc.p_2> and is started with D(...), and its callbacks are named a and b. Inside the callbacks the status code is read as response.a.m and the body as response.b. Around them, L(), s(), n() and w0() stand where a fragment normally calls isAdded, getContext, getActivity and startActivity. The login launcher is fired with .a(...).

These names are unclear, and they no longer match how the sibling screens talk to the same APIs. OrdersFragment and CurrentOrdersFragment are being moved to standard names. They declare the request as retrofit2.Call<JsonObject> from apiService.getOrders(guid, userId, type, date, token), enqueue a retrofit2.Callback with onResponse and onFailure, and read response.code() and response.body(). Their launchers use registerForActivityResult with ActivityResultContracts.StartActivityForResult. This fragment should follow the same pattern. Otherwise it is the one screen that still depends on the opaque types and the old package paths.

I'll change it the same way rather than wrap the odd calls in helpers, because wrappers would keep the unclear layer alive. The network call moves to getOrders with the same arguments in the same order (guid, userId, filter, date, token), which matches how the siblings call it. The request should not change, but I still want to confirm the service declares that signature and that getOrderStatus is not needed anywhere else. The launcher becomes an ActivityResultLauncher<Intent> registered as a field initializer with the same CallbackDispatcher(this, 27), so registration still happens before the fragment starts. On a 401 I fire it with launch(loginScreen, null), which passes no options, just as the old call did.

Behaviour has to stay the same. Only a 200 body is parsed. The orders list is cleared and rebuilt, and a fresh OrderAdapter is set even when the list is empty. Failures still hide the loader and go to handleApiFailure. retryCancelOrders still starts an OrdersPageLoader and increments requestCount only when isAdded() is true. onApiResult still reloads on "200", and on "401" it ends the session and opens login only when the fragment is added. The item click still tracks the event, then opens SingleOrderDetail with FLAG_ACTIVITY_NEW_TASK through the activity. The other branch still sends delivery zone "0". Comments that mention L() should say isAdded(), so they still describe the code.

Some edge cases stay as they are now. A 200 with an empty body would still fail on toString and fall into the existing catch. getActivity() in the click handler can be null if the fragment is detached, which matches what n() exposed before. The isAdded() guard around the list update is kept, so a late response after detach still does not touch the adapter. Other files in this set change the same way, EditProfile among them. I need to make sure CallbackDispatcher still accepts this fragment as a caller.

A test should pin down the visible behaviour rather than the names. A 200 response with orders fills the adapter, and an empty orders array still sets an adapter. A 5xx shows the server dialog. A network failure calls handleApiFailure and leaves the list unchanged. The 401 path launches LoginScreen with goToScreen and isSessionExpired extras only while the fragment is added. retryCancelOrders leaves requestCount unchanged when the fragment is not added. Above all, the class has to compile against the updated model and analytics packages.